The attached view in the presenter base class has a name that leans on the MVP jargon, and it reads awkwardly in subclasses such as DoubanListFetcher. It should have a plain, descriptive name, used the same way in every presenter, so the callback code reads clearly.

DoubanListFetcher extends BasePresenter<ResultSink> and sends its results through the inherited mvpView field. Inside the onResult callback, a cached result goes to onDataLoaded and a network page goes to onPageLoaded with the page number. If starting the parse task throws, the catch block calls onPageLoaded with false, an empty ArrayList and the raw data. I am renaming the field in BasePresenter to view. Keeping mvpView as an alias next to it would leave two names for one reference, so every use has to move to the new name.

This is a rename only. Both branches of the callback and the failure path keep their arguments and their order. Other presenters that extend BasePresenter probably use mvpView as well and need the same edit, and the project will not compile until they are all updated. Since nothing in the behaviour changes, the existing tests should be enough. It is still worth checking that the cache path, the page path and the failure path each reach the ResultSink as before.